Among the miscellaneous text messages, when a user edits the text for the KNX bus power-failure message or for the restart message, the dialog's default text is "no triggered detector", which is wrong. It should offer that message's own standard name so a user can restore or recognise it.

In SM_Textmeldungen_Sonstige, the ID_KNX_BUS_RESET and ID_RESET cases each build a prompt naming the right message, spannungsausfall_bus or neustart. They then set p2 to R.string.kein_ausgelöster_melder before handing it to SM_Editable_Texte_Name. That looks like a copy-paste from the case where that string is correct. p2 is probably the default or fallback text in the editor, so both dialogs currently suggest the wrong standard text.

The fix is to set p2 to the same resource the prompt already uses for each case: spannungsausfall_bus for the bus reset and neustart for the reset. I'm not adding new strings, because the ones in the prompt are exactly the names these messages should have. The other cases in the switch still need a look for the same mistake. A test should open each of the two dialogs and check that the default text matches the message being edited.